Listeners that register on the meeting client before the room is initialized never hear anything. Chat, self and participant listeners added early stay silent even after the room becomes ready, because nothing connects them to the engine's controllers once those controllers exist. Apps usually register listeners before joining, so they miss messages, self updates and participant join, leave, pin and list changes. Early-registered listeners should receive these events once the room is ready.

In the success callback of `controller.initialize`, the code currently builds `chatManager` with `chatOf(controller)`, stores `waitlistController`, and then tells room listeners `onRoomReady`. The `chat`, `self` and `participants` listener groups are never attached to the chat manager, `controller.selfControllerRef` or `controller.participantControllerRef`. That is why callers who subscribed early get nothing. The fix belongs in that same callback, just before `onRoomReady`. By then the controllers exist, and a listener that reacts to room-ready can already count on the other events. I walk each group with `emit` and hand every listener to the matching `addMainThreadListener`. For chat I do this inside an `also` on the new chat manager.

Participants need more care. The controller's `ParticipantUpdateEvent` callbacks have different names from our listener callbacks, for example `onParticipantJoin` versus `onParticipantJoined`. So instead of registering each of our listeners, I register one adapter object that fans events out through `participants.emit`. That also keeps the set current: listeners added later still get events, which is probably not true for self and chat, since those are forwarded once per listener at ready time. Inside the adapter, the `onParticipantsChanged` parameter hides the `participants` field, so the call has to go through `this@b_2`. A test should register listeners before initialize, let it succeed, fire controller events, and check that each listener gets them, including a participant listener added after ready.